The labelled text field in our shared form components can only show an error message underneath, and it is always sized to a single line until text grows. Forms such as the new chart-of-accounts screen need a description box that starts taller. They also need a short guidance note under a field when there is no error.

Right now editTextFieldWithLabel draws the label, the field with the hint as placeholder, and an ErrorText underneath only when isError is set and errorText is non-blank. It passes maxLines and singleLine through, but it has no way to set a minimum height. It also has no way to show non-error text below the field. I'll add a minLines parameter, defaulting to 1, and forward it to the field, so existing callers keep their current sizing. I'll also add an optional helperText that is rendered with the same placeHolderText style used for hints, in the slot under the field.

The error must win. When isError is true and errorText is present, only the error shows. Otherwise the helper appears if it is non-blank. That way the two never stack, and blank helpers render nothing. I'll update the doc comment to say this. Tests should pin down the error-over-helper precedence, that a null or blank helper adds nothing, and that minLines reaches the underlying field.